In PropIllustrationPresenter, the injected CategoryRepository field is named httpCache. In SkillIllustrationPresenter, the same kind of field is named skillPropDataSource. Neither name says what the field is, and the two presenters disagree, which misleads readers. Both fields should get one consistent name that reflects the repository's type.

In PropIllustrationPresenter, loadCates calls loadCategories and syncCategories on a field called httpCache, but its type is CategoryRepository. In SkillIllustrationPresenter, the same type is held as skillPropDataSource. That name is misleading, because that presenter uses it for both the N6 property categories and the N9 type categories. The SkillMembersInjector even needs a comment to explain that the field names differ from the provider types. I want the field in both presenters to be called categoryRepository. That matches the type, and it matches the provider name already used in SkillMembersInjector. The behaviour does not change; this is a rename only.

Because the fields are package-visible and assigned by hand-written members injectors, each injector has to be updated with them. In PropIllustrationPresenterMembersInjector, I rename httpCacheProvider in the field, the constructor, the assertion, the assignment and create(). In SkillMembersInjector, I update the assignment and drop the now-obsolete comment. Anything else that touches these fields, such as tests that set them directly, probably needs a look as well. There is nothing new for a test to cover beyond confirming that the injection still fills the renamed fields and the category loading still works.